Saving a DayTrader window's settings is hard to read and easy to break because the accessors it relies on have misleading names. The quantity field comes back from something called the buy amount field, and the limit field comes from the sell amount field. The order settings object is called a "handler". The buy-limit type is read through a "portfolio name" getter, the sell-limit type through "instrument code", the amount source through "status", the limit source through "instrument name", and the session date through "created at". The saved properties must stay exactly as they are today. The code should say what it actually reads, so future edits don't write the wrong value under a key.

The window manager persists a DayTraderFrame into a Properties object. It writes "limitField" from getSellAmountField() and "amountField" from getBuyAmountField(), but those getters simply return limitField and quantityField. When the frame's OrderData is non-null, "limitBuyCombo" comes from getPortfolioName(), "limitSellCombo" from getInstrumentCode(), "amountCombo" from getStatus(), and "priceLimitCombo" from getInstrumentName(). Those four return buyLimitType, sellLimitType, amountSource and limitSource. "DataSesji" comes from getCreatedAt(), which returns sessionDate. The title, both here and in the frame-title lookup, comes from getBaseTitle2(), which returns baseTitle. Every value is correct, but none of the names match their fields. That is how someone ends up writing the instrument code where a limit type belongs.

I will rename rather than add clearer aliases. Aliases would leave the misleading getters alive and let the confusion continue. On the frame, the handler field and its getter/setter become orderSettings, and getBaseTitle2 becomes getTitleWithoutInstrument. I will drop the two amount-field getters and call the frame's getLimitField() and getQuantityField() instead; I still need to confirm those accessors exist on DayTraderFrame. On OrderData, I remove the misnamed getters and read through getBuyLimitType, getSellLimitType, getAmountSource, getLimitSource and getSessionDate. getSessionDate is already used elsewhere. The other four probably exist, but I need to check before relying on them. The property keys, including the oddly named "Tytul" and "DataSesji", stay untouched so stored layouts keep loading. The else branch that writes the default combo options stays as it is.

The rename ripples outward. DayTraderPresenter calls setHandler and getHandler when loading settings, building the order draft's session and expiry dates, and picking the settlement currency. OrderErrorRunnable reads and advances the view's session date. Any other caller of the removed OrderData getters, or of getBaseTitle2, must be found and moved. A calculator presenter using similarly misnamed model accessors deserves the same treatment, where the exchange label read getAccount and the quantity read getOrderId. If anything still compiles against an old name, it fails loudly, which is the point.

Tests should round-trip a frame whose OrderData has distinct values in all five fields, and assert each key holds the matching value. Each combo key needs its own limit type or source, and DataSesji needs the formatted session date. They should also cover a null OrderData falling back to the default options, limit and quantity values landing in "limitField" and "amountField" respectively, and the saved title equalling the base title without the instrument.